In the video view holder's analytics events, the optional `tab_name` value is attached to the event builder through a different call than every other parameter. It should be attached with the same parameter-adding call the builder chain already uses, so the tab name is recorded the same way as the other fields.

Both tracking paths build an event with chained `addParam` calls, such as `aid` and `video_id`. When `tabName` is non-empty, they then attach it with `builder.put("tab_name", tabName)`. That is the only place here that uses a map-style `put` instead of the builder's own API. I want every parameter to go through `addParam`. That keeps `tab_name` handled exactly like `aid` and `video_id`, and it stops this code depending on `put`. The `ObjectUtils.isNotEmpty` guard stays as it is, so empty tab names are still skipped.

In the first path, the comment says `tab_name` is set after `build()`, and `log` is what gets sent. Whether `log` actually picks up the later parameter still needs a look. A test should check that a non-empty tab name appears in the sent event and that an empty one is left out.